When a request needs an XSRF token, the helper call that fetches the token does not use the caller's SSL settings. These include client certificates, trust store, protocol version limits and hostname checks. Against servers that need them, the token fetch fails or behaves differently from the main request. The token call should connect with the same SSL configuration as the request it serves.

Right now the code builds xsrfTokenCall as a separate HTTPWrapper. It copies over the XSRF operation and the HTTP library through setUsedHTTPLibrary, and it sets the proxy when useProxy_ applies and the host is not in nonProxyHosts. Nothing SSL-related is copied. So the token fetch runs with the defaults of a fresh wrapper. A server that requires a client certificate, or that is trusted only through a custom trusted store, probably rejects or breaks the token request even though the main request would succeed.

I am copying every SSL-related field, next to the existing library copy, so both calls open connections the same way. The fields are useCertificates_, keyStore_, keyAlias_, trustedStore, the min and max SSL versions, useJDKSSF, verifyHostname and validateBasicConstrints. The certificate fields have no setters I can rely on, so I assign them directly; the rest go through their setters. One setter is spelled setValidateBassicConstrints, and I call it as it is spelled. I still need to check that the setters only store the value and have no side effects. A test should run against an endpoint that requires a client certificate or a custom trust store, and confirm the token fetch succeeds with the same settings as the main call.